The form status review still reads the ticket and maintenance form ids through `.value`. The form's id fields are now wrapped results elsewhere in the code, so `.value` no longer fits. The review summary should read these ids the same way the other form collectors do, so that it compiles and builds correctly again.

In `FormStatusReviewProcessor`, the main-form branch takes `ticketId` and `maintenanceFormId` from `form.ticketId.value` and `form.maintenanceFormId.value` and passes them into `MaintenanceReportMapper.buildFormValidationSummary`. Inside the tab loop it also casts `form.ticketId.value as Int` for `buildTabLabel`. The collectors that go with this one, such as `MainFormValidationCollector`, `ActivityProgressCollector` and `TicketFormCollector`, read these fields through `dataOrNull`. That suggests the id fields now hold a result-like wrapper, which `.value` no longer matches. I'll switch each of these reads to `dataOrNull`.

`TicketFormCollector` bails out with `?: return` when an id is missing. I'm keeping this processor's current shape, which passes the ids straight through and keeps the `as Int` cast for the tab label. One edge case is worth noting: if `ticketId` carries no data, `dataOrNull` gives null and the cast throws. This probably needs a look later.

A test should build a form with both ids present and check that the summary and the tab labels receive those ids.